Our generated data-binding classes call base-class methods by short, unreadable names. The single-letter a, L and D register included layouts, react to field changes and flush pending bindings. Their parameter order also differs from the standard data-binding API. That makes the bindings hard to read, and easy to get wrong when slot numbers or layout arrays are edited. We want these binding classes to use the standard, descriptive method names and argument order across the codebase. Behaviour, slot layout and include ordering must stay exactly as they are.

FesAboutBinding's static block registers its two includes, item_fes_section_header_with_arrow and item_fes_reward_picture_for_paid, through sIncludes.a(0, slots, names, layoutIds). Its field-change hook is L(localFieldId, fieldId, object). At the end of executeBindings it calls D() on sectionContentFooter and aboutFesRewardsHeader. What these names mean is unclear from the names alone. I am moving to setIncludes, onFieldChange and executePendingBindings, the names the rest of the data-binding code expects. The base types probably need the same renames, and that still needs checking.

The catch is argument order. setIncludes takes the layout-name array before the slot array, and onFieldChange takes the observable before fieldId. I can't just rename. I have to swap arguments, or an int[] and String[] trade places and fail to compile. Worse, in onFieldChange an int and an Object swap places, so a mistake there could be silently wrong. I keep the names, slots {2, 3} and layout ids in matching order, as the comment requires. In the method body, localFieldId still selects footer, period LiveData or rewards header, with fieldId passed through unchanged. The comment about D() in executeBindings also needs updating so it names the new method.

The same rewrite is needed in every other binding class with this pattern, such as DiagnosisResultBinding3, FesResultRewardBinding2, TeamsWalkingFesTopBinding3, StepCountGoalsBinding3 and WalkingFesResultRewardBinding. Any class still overriding L would no longer override anything, so a full build should catch leftovers. A test should inflate this binding and check that slots 2 and 3 hold the header and reward-picture bindings. It should also check that a period LiveData change triggers rebinding, and that executePendingBindings on the parent flushes both included bindings.